The debugging inspector has three faults. When a run ends with an error, Start stays greyed out, so the program can't be run again without reopening the window. Switching to non-stop at the moment the engine reaches a step pause can leave the engine waiting forever. The editor's trace highlight for an action spanning several lines repeats its first line and leaves out its last. All three should behave correctly.

In startFromMenu the runnable disables startMenuItem and re-enables it only after prodsys.start returns normally. A PSException or any other exception skips that line, so Start stays disabled. I'll move the re-enable to after the try/catch so it runs however the run ends. A finally block would also work, but the catch blocks already handle every exception, so a plain statement after them is enough. waitStep reads checkBoxForAction before it takes the stepButton lock. If the box is checked and notify is sent between that read and stepButton.wait(), the notify is lost and the engine thread hangs. Taking the lock first and reading the box inside it closes that window. I still need to check that the code that switches to non-stop changes the box and notifies while holding the same lock.

The trace loop adds startlineno - 1, then runs from startlineno - 1 to below endlineno - 1. That adds the first 0-based line twice and never adds endlineno - 1. Running the loop from startlineno to below endlineno gives each line of the action once. Inspector_bak has the same three faults and gets the same fixes. For tests, I'll pause at an action that spans two program lines and check that tracepointvec is exactly "[1, 2]". I'll also make a rule raise an error, for example a division by zero, and check that Start becomes enabled again.